The settings screens call the shared settings scaffold with inconsistent argument names. The same scope name and back action are passed as tag, scopeName, screenName, scopeId and so on, and the layout flags vary in the same way. Callers should use one consistent set of names so the screens read alike and stay easy to maintain.

In this fragment I pass the scope name as `tag` and the back handler as `onBackBtnClick`. Other callers pass the same two values as `scopeName`, `screenName`, `scopeId`, `fragmentTag`, `onBackPress`, `onBackClicked`, `onNavigationIconClick` and other variants. Either the scaffold accepts an unclear pile of aliases, or the call sites have drifted apart. I am settling on `fragment` for the scope-name string and `navigationAction` for the back lambda, and every caller moves to those names. In this file the values stay the same: the scope name from `getScopeName().toString()` and a `popBackStack()` on the nav controller.

I leave `largeTitle` alone here. Some callers turn an "is large layout" flag into `showNavigation = !isMediumOrExpandedDevice(...)`, which flips its sense, but this screen's flag controls the title, not the back button. I still need to check that the scaffold really takes `largeTitle`. A test should confirm that back still pops the stack and that the scope-name tag is unchanged.